Our notification helper and toast helper quietly tolerate a null application context or a missing notification service: notifications or toasts simply never appear, with no error. We want misuse or missing initialisation to fail loudly, so setup mistakes surface at once instead of becoming silent no-shows.

Today the NotificationUtils constructor falls back to the passed context whenever getApplicationContext() returns null. Channel creation on Android O and later is skipped if manager is null, and notify is skipped the same way. ToastTools does the same fallback in init, and showToast returns early when appContext is null. All of these guards turn a wiring error into nothing visible. A caller who never ran ToastTools.init gets no toast and no log. That is hard to trace. I am dropping the guards rather than adding logging beside them. These are helpers for code paths where a real application context and the notification service should always exist, and an immediate exception at the call site is the clearest signal.

The edge case is that a null application context, a null manager, or a showToast before init will now throw a NullPointerException. A missing application context throws in the constructor, and a null manager throws at createNotificationChannel on O and later, or at notify below O. I still need to check the other call sites, especially early-startup or test code that may build these helpers with a bare context. A test should pin down that a correctly initialised helper posts notifications and shows toasts as before, and that the uninitialised cases now throw.